Across the app, screens call setErrorType on EmptyLayout with bare integers such as 1, 2 and 4. A reader cannot tell from the call which of these means "network error", "loading" or "hide the layout" without opening EmptyLayout. This makes the state handling in the web page fragment and similar screens hard to review, and easy to get wrong. The wanted outcome is that these common states read by name at every call site, with runtime behaviour exactly as it is today.

In UrlFragment, every state change of the empty layout passes a raw number. On error codes -2 or -6, and whenever NetWorkUtil reports NetType.NONE, the code hides the webView and progressBar and calls setErrorType(1). When a reload goes ahead, or when MiniProgramHelper recognises a mini-program URL, it calls setErrorType(4) to clear the overlay. The intent only shows up in nearby comments, or by guessing from the surrounding visibility changes.

EmptyLayout.NETWORK_ERROR and EmptyLayout.HIDE_LAYOUT can be named at these calls. I'm not adding a new enum or wrapper methods such as showNetworkError(), because that would change EmptyLayout's API for every caller. The aim here is readability only, so the constants must keep the existing values. I still need to check in EmptyLayout that NETWORK_ERROR equals 1, HIDE_LAYOUT equals 4 and NETWORK_LOADING equals 2, since any mismatch would quietly change what the user sees. Codes with no obvious constant, such as 9 and 25 in MainFragment, stay as literals for now rather than being given guessed names.

The same substitution is needed in the other callers: the search activities, MainFragment, ServiceContentFragment, ShortVideoListFragment and MainHuiZhouFragment. Files that don't yet import com.dravator.basic.common.widget.EmptyLayout need that import. Runtime behaviour should not change. If there is a test, it should pin the constant values so that a later renumbering inside EmptyLayout fails loudly instead of breaking these screens.